On the start screen there is no way to open the set-top box's own settings from the remote. Support staff and users need it, for example to fix network settings. Three presses of MENU or INFO in a row, in any mix, should open the box settings app (com.wyst.mboxsettings). Any other key in between should reset the count, so normal navigation never opens settings by accident.

StartActivity handles the start flow and hands off to MainActivity, but it ignores remote keys that could reach the vendor settings. I plan to override onKeyUp there and keep a counter. MENU and INFO both count toward the same total, and any other key code sets it back to zero. On the third press in a row I start the activity of the com.wyst.mboxsettings package, probably through PackageManager's launch intent for that package, and reset the counter so the next three presses can open it again. I'm using key-up rather than key-down so that an auto-repeating held key does not count several times. I'll hand the event to super afterwards so other handling still runs. If the settings package is missing on some box, the launch intent is probably null, and I should skip starting anything rather than crash.

The test should fix the exact rules. MENU, INFO, DPAD_DOWN, MENU, MENU must start nothing, because the down key resets the count, which leaves only two presses in a row. A further INFO must then start an activity whose component package is com.wyst.mboxsettings. That checks mixed keys, the reset, and the threshold in one sequence.